Saving an edited profile sends the wrong values to the server. The birthday field receives the height text, the WeChat number (vxNum) receives the birthday text, the profession receives the city text, and the home city receives the job text. As a result, users who change their birthday, job or hometown see unrelated data saved, or their edits silently lost. The save request should send each field with the value the user actually entered for it: birthday, WeChat number, profession and home city. Saved profiles must match what users typed.

The method in UserDataLoader builds the save params from editInfoViewModel, but several of them read the wrong LiveData. "birthday" is filled from heightText. "vxNum" is sent whenever birthdayText is non-empty and takes its value. "profession" comes from cityText. "homeCity" is checked and filled from jobText. The keys are right and the sources are crossed, so the fix is to point each key at its own holder. Birthday should read birthdayText. Profession should read jobText. Home city should use cityText, both in the emptiness check and in the value. That leaves heightText for vxNum. The name is unclear, but it is the remaining holder once birthdayText is used for birthday, so I use it for both the emptiness test and the value.

I keep the gating conditions as they are. The flags have names that don't obviously match their fields (showWeightFlag gates birthday, showIntroFlag gates profession, showAvatar gates personalSignature), and they probably deserve a separate look. The activity is being adjusted in the same pass so that a changed personal signature sets showAvatar and a changed third tag list sets showCity, and the "has changes" check reads those flags. That keeps personalSignature's gate in this method in step with what the screen sets. Swapping flags here as well would risk desynchronising the two sides again.

Edge cases: vxNum is now sent only when heightText is non-empty. homeCity still requires showCityFlag plus a non-empty cityText, and homeProvince is unchanged on schoolText. A test should fill every text holder with a distinct value, turn the relevant flags on, and assert that birthday, vxNum, profession and homeCity each carry their own value. A second case should leave cityText empty and check that homeCity is omitted even when showCityFlag is true.